The Java helpers that log withdrawal clicks need to call `WithdrawBalanceViewModel`'s `trackClick` with only some arguments given. They call it statically as `trackClick$default` and `trackClickDefaults$default`, passing a mask. Neither entry point exists yet, so those calls cannot resolve. Both names should work. When the mask leaves out the screen or the params, the call should use the screen's own route and current tracking params.

Right now `WithdrawBalanceViewModel` only exposes `trackClick` as an instance method that takes an action, a screen name and `WalletWithdrawalDetailsClickParams`. The Java helpers cannot use its Kotlin defaults. They call static functions that take the view model, the three arguments and an int mask, under two names. I could put `@JvmOverloads` on `trackClick`, but that produces shorter overloads, not the mask-taking signature the helpers expect. So I am adding a companion object with `@JvmStatic` functions under exactly those names. The second name simply delegates to the first, which keeps the two from drifting apart.

The mask logic is that bit 2 picks `screenRoute.getName()` and bit 4 picks `trackingParams`. I also fall back when the screen or params passed in is null, even if the bit is clear, because Java may pass nulls. Bit 1, for the action, is ignored; the action is always taken as given. Separately, the helpers read a constant `REQUEST_CODE` on `AddBalanceFragment` (always 0), so that fragment needs a companion as well. Tests should pin down four cases. Mask 0 with values given passes them through. Mask 2 and mask 4 each substitute only their own default. Null arguments fall back. The alias should behave exactly like the main entry point.